The ore declarations in ModBlocks wrap each constructor call in an extra pair of parentheses that has no effect. This holds for RUBY_ORE and the five crystal ores, CRYSTAL_RED_ORE through CRYSTAL_PINK_ORE. The Javadoc on RUBY_ORE even has to tell readers that "the inner parentheses change nothing." That is noise, and it makes these declarations look different from the plain ones like RUBY_BLOCK. Please tidy these registrations so they read the same as the rest of the file. The blocks must behave exactly as they do now: same settings, same experience ranges (4 to 8 for ruby, 6 to 10 for the crystals).

Right now each ore registration passes registerBlock an expression of the form (new class_2431(...)), which has an extra pair of parentheses around the constructor. RUBY_BLOCK and the other plain blocks pass new class_2248(...) directly. In Java, parentheses around an object creation expression do nothing. The registered instance, its settings chain and its experience range are all unaffected. So the only harm is to readability. Someone scanning the file sees a different shape and wonders whether it means something. The Javadoc on RUBY_ORE shows that this already happened, because it spends a sentence saying the parentheses change nothing.

I'm going to remove the outer parentheses from all six declarations. That means dropping the opening parenthesis before new class_2431 and one closing parenthesis at the end of each statement. Each statement ends in ")))" after the class_6019.method_35017 call today, and after the change it should end in "))". I need to count those carefully in every statement. One closes method_35017, one closes the class_2431 constructor, one closes registerBlock, and the extra one was the wrapper. If I drop the wrong one, the code will either not compile or attach the experience provider to the wrong call.

I considered leaving the code as it is and just deleting the comment. That would hide the oddity without fixing it. I also considered pulling the five crystal ores into a shared helper, since the existing comment already says they share identical settings. That would be a bigger structural change than this cleanup needs, and it would add a new name to the class. Keeping each declaration literal, with the same structure as RUBY_BLOCK, is the smallest change that removes the confusion.

The RUBY_ORE Javadoc needs updating too. I'll drop the sentence about the parentheses and keep the useful part, that the ore drops 4 to 8 experience. The crystal ore comment about identical settings and a 6 to 10 experience range stays accurate as written. Everything else in each call stays byte-for-byte identical: the copyOf source block, strength(5f) or strength(6f), requiresTool(), mapColor or sounds, and the method_35017 bounds.

A test can't really tell the two forms apart, because the compiled output should be the same. The check that matters is that the class compiles and that each ore still registers under its id. The test should also pin down that ruby_ore still has strength 5 with a 4 to 8 experience range, and that each crystal ore still has strength 6 with a 6 to 10 range. A quick in-game or data-generation run confirming the six blocks still exist would cover the rest.